Tag-name checks in the XML parsing code call toString() on values that are already Strings, such as the result of getTagName(), before trimming or changing case. This is noise that hides the real comparison and should be cleaned up across the codebase without changing any parsing behaviour.

In Silo, loadSilo and loadSiloSet test the document's root element by calling getTagName().toString(), then trimming, lower-casing and comparing the result with "silo" or "silo_sets". Since getTagName() already returns a String, toString() returns that same string and adds nothing. The same habit shows up in NavContext, RoleType, PropertyType, IndexType, Link, ConceptDb, DtsDb2_1 and others, and DtsDb2_1 also applies it to getAttribute("value"). I'll drop just the toString() call and keep the trim, the lower-casing and the comparisons exactly as they are.

Null is the one edge case. Calling toString() on null would throw, and so would the following trim or toUpperCase, so taking it out doesn't change what happens in any case. Because behaviour is identical, existing tests should still pass. A quick check that a root of " SILO " still sets the id and name, and that any other root leaves them unchanged, would pin the case-insensitive match.